If the Proceed result arrives while the splash screen is in the background, the app never moves on. When the user comes back, they are left on the splash screen. The next screen should open as soon as the user returns to the splash.

Right now `isActivityShown` starts out true, and per its comment, `onPause` clears it. Nothing ever sets it back to true. `onResume` only calls `super.onResume()`. In the handler's Proceed case, `showNextScreen()` runs only when `isActivityShown` is true. So once the splash has left the foreground even once, any later Proceed result is silently dropped and the user is stranded on the splash. The guard itself is reasonable, because I don't want to navigate while the screen is hidden. What's missing is the other half: restoring the flag on resume and remembering the result that got skipped.

I'll set `isActivityShown` back to true in `onResume`. I'll also add a pending flag that the Proceed case sets when the splash is hidden. `onResume` then clears that flag and calls `showNextScreen()`, so it fires only once. The `SplashActivity` counterpart gets the same treatment. The field comment needs updating too. A test should pin down three cases:
- A pause, then Proceed, then resume opens the next screen exactly once.
- Proceed while shown still navigates at once.
- A resume with no pending result does nothing.